In the Genymotion gateway, sending a sensor sensitivity value without a callback crashes. The sensor's test mode does exactly that. The emulated gateway should accept such a call silently, as the real mesh leaves it unacknowledged, so the eco sensor's test-mode flow can be exercised.

Today `sensorSensitivity` in GenymotionServiceGateway always calls `callback.onMessageEnd` with a SUCCESS `AcknowledgeMessageResponse`. When the sensor screen tries a motion sensitivity in test mode, it probably passes a null callback, because on the mesh that value gets no acknowledgement. On this gateway that call then throws a NullPointerException. A new controller test that tries an eco sensor's motion sensitivity in test mode and then sets its photocell would hit this.

I'll guard the acknowledgement with a null check and add a comment saying it mirrors the mesh. I won't pass a no-op callback at the call sites, because the gateway should behave like the device, and callers may legitimately omit the callback. With a non-null callback, the behaviour stays the same: an immediate SUCCESS acknowledgement. The test should check that a test-mode sensitivity send completes without error, and that the later photocell setting is still acknowledged. Other methods in the gateway that take callbacks may need the same look.